When a batch write in CaseCache.createOrUpdate fails partway with an SQLException, the error is only printed. The transaction is left open and the thread connection is never ended. A failed batch should be discarded as a whole, and the connection should be released so later writes aren't affected.

Right now createOrUpdate gets a thread connection from dao.startThreadConnection, turns autocommit off, and loops over the entities. It then ends the connection at the end of the try. If any statement throws, control jumps to the catch, which only calls printStackTrace. Because the connection is declared inside the try, the catch can't even reach it. So the uncommitted work stays pending on a connection that is never ended, and the "one transaction for the whole batch" promise in the comment breaks.

I'll move the connection declaration above the try, initialized to null. In the catch, if it isn't null, I'll call dao.rollBack and then dao.endThreadConnection, inside their own try/catch, since both can throw SQLException. The null check covers the case where startThreadConnection itself fails. A finally block would be tidier, but the normal path already ends the connection inside the try, so I'm keeping the cleanup in the catch to avoid ending it twice. A test should make one entity fail mid-batch and check two things: no earlier entities were persisted, and a following createOrUpdate call succeeds.